When a report model's constructor throws while a report panel is being built, the real error gets buried. It arrives wrapped as a generic "Cannot build the model of …" failure. Users and maintainers need the constructor's own exception, such as a data-access failure, to come through directly so problems can be diagnosed.

The top component builds its model by reflection. It picks a constructor, fills each argument with either the panel or DataService.getInstance() depending on parameter type, and calls newInstance. Every ReflectiveOperationException goes into one catch and is rethrown as IllegalStateException("Cannot build the model of " + type, e). When the constructor itself fails, newInstance wraps that failure in InvocationTargetException. So the caller sees two wrapper layers over the actual cause, and any code that catches a specific runtime exception from the model never gets it.

I'll add a catch for InvocationTargetException ahead of the broader one. If getCause() is a RuntimeException I rethrow it as is; otherwise I wrap the cause alone in IllegalStateException. Genuine reflection problems, such as access or instantiation errors, keep the existing descriptive message. Errors thrown by the constructor also surface as the cause of an InvocationTargetException, and those still get wrapped. The pattern-matching instanceof needs a recent Java level, which I should confirm for the module. A test should make a model constructor throw a specific RuntimeException and check that the same instance propagates.